Every city test (Keelung, Taichung, Tainan, Kaohsiung, Taoyuan) repeats the same three-step sequence twice. One copy opens a stop's direction category into the pass list. The other follows the "查看最愛站牌" tip into the favourites. Each time, the test then waits until every row shows a live arrival. These copies can drift apart, so a fix or timing change must be repeated in five places. The tests should share one definition of each navigation.

Right now each city test does the same thing to reach the pass screen. It calls clickRow on the category list at a chosen row, then starts JieBusPassActivity from whatever the category activity opened. Then it waits until allAre reports every valueTextView as ARRIVAL. The favourites flow has the same shape: performClick on the table's tipsActionTextView, start JieBusFavoriteActivity from opened(table), and the same ARRIVAL wait. The only things that vary are the category and row index, or the table. Everything else is duplicated word for word across five subclasses of JieBusTestBase.

JieBusTestBase already holds similar navigation helpers that start an activity and wait until it is ready, such as the one returning a JieBusPassCategoryActivity. I'll add two more protected static helpers there in the same style. One takes the category activity and row index and returns the pass activity. The other takes the table activity and returns the favourites activity. Both keep the ARRIVAL wait inside, so callers still receive a screen that is fully populated. The base class needs imports for JieBusPassActivity and JieBusFavoriteActivity. The pass helper takes the category activity and calls list() on it itself, whereas the old code passed the list. I should check that this resolves to the same list the tests used. Each test keeps its own assertions on titles, descriptions and pass ordering unchanged. Those assertions pin down whether the behaviour was preserved.